Booking an appointment from a clinic's profile opens the scheduling screen without the clinic's consultation fee, so the booking flow cannot show or charge the correct amount. The screen should open already knowing the fee, taken from the clinic being viewed.

Today onClickBookAppointment in the clinic profile starts ScheduleConsultActivity with three extras: "from" set to "clinic", an empty "messageId", and the doctor id from singleConsultantData.get_id(). The schedule screen receives no amount at all from this entry point, so whatever it uses for the total is probably missing or a default. The fee is already on hand in singleConsultantData.getConsultFee(), so the simplest fix is to pass it as one more extra under the key_total_amount string resource. That key probably already exists and is read by ScheduleConsultActivity, but I still need to check that, and to check the value type the schedule screen expects.

I leave the get_id() versus getId() mix that the comment mentions as it is, since this is only about the fee. A test should open a clinic profile, tap book, and assert that the started intent carries key_total_amount equal to that clinic's consult fee, alongside the existing doctor id and "from" value.